The diagnostic "create report" page breaks when any event other than refresh arrives without a cached form bean, for example in a new session or after the cache expires. The handler then fails on the missing bean. Separately, if getting a database connection or validating the report changes throws during apply, the failure is not reported. Depending on the case, the page either crashes or goes ahead with the apply. The page should recover gracefully in both situations. A connection or validation failure should show up as an error and stop the apply.

In prepareData, infoBean comes from SiebelUtil.getCachedData with CACHE_KEY, and only REFRESH_EVENT rebuilds it from the repository. Every other branch assumes the bean is there. So a non-refresh event with an empty cache leaves infoBean null, and calls like saveState or getSelectedReportType then throw. The simplest fix is to treat the missing-bean case as a refresh, since that branch already knows how to rebuild the bean. I would rather do that than add null checks in each branch. The one exception is "rueiCreate": it does not use the bean, so it should keep its own path even when the cache is empty. The condition becomes refresh, or bean null and event not rueiCreate. The comment at the top of the method needs to describe this new behaviour. One consequence is that unsaved form input for that request is dropped, which already happens on any refresh.

The second problem is in the apply path. errList starts as null and is only assigned by validateChanges. If getConnection or validateChanges throws, the catch block only prints the stack trace. Later, an existing report name makes errList.add throw a NullPointerException, and with no existing name the null list counts as no errors, so the apply proceeds. I'll start errList as an empty ArrayList and add a message in the catch block, built from uirb's "REPORT_SCHEDULED_FAILURE" text plus the exception message. That way the failure always blocks the apply. I should check that the "REPORT_SCHEDULED_FAILURE" key really exists in the resource bundle.

Tests should pin down three things. A non-refresh event with no cached bean rebuilds the bean rather than throwing. rueiCreate with no bean still takes its own branch. A throwing connection or validation leaves a non-empty error list and no apply.